The document-submission base screen does not build against the project's actual libraries. Its view fields carry `@BindView` with no resource ids, so they do not agree with the ids its binding class already uses. It also imports an `AppUtils` package and an event-subscriber annotation that the rest of the app does not use. In addition, the success state refers to a message constant that should be the shared "under review" text. I want every screen built on this base to compile and bind its views correctly, to receive picked images, and to show the review message after submission.

Today `DocumentCheckActivity` declares its views (`ivBack`, `tvTitle`, `lytItemsContainer`, `btnUpload`, the header and footer text views, `txtMessage`, `lytFooter`, `scrRoot`, `imgLogo`, `imgExpanded`, `root`, `rltDocContainer`) with bare `@BindView` annotations. It imports `common.AppUtils` and `bus.EventSubscriber`, and it marks `onImagePicked` with `@EventSubscriber`. ButterKnife's `@BindView` needs a resource id, and the other screens in this batch are moving to the real ButterKnife and greenrobot APIs. So this base class is out of step with everything around it and probably doesn't compile.

The binding class for this activity already looks each field up by a fixed numeric id through `findViewAsType`. It pairs, for example, `ivBack` with 2131296812 and `root` with 2131297268. The annotations should carry exactly those numbers so both sides agree. I'll copy the values field by field rather than retype them from memory. `root` and `rltDocContainer` sit close together (2131297268 and 2131297265) and are easy to swap.

`IncWalletActivity` uses `R.id` references instead. I'll still use the literal ids here because they are what the binding class checks against, and keeping one source of truth avoids a silent mismatch.

For the event handling, I'm switching `onImagePicked` to greenrobot's `@Subscribe`. The class already pairs registration with `unregisterEventBus()` in its lifecycle teardown. Those helpers in `BaseActivity` probably register with the greenrobot bus, but that still needs a look. If they don't, the annotation alone won't deliver `Events.ImagePickerResult`. The early return when `pendingImageIndex` is -1 stays as the guard against an image arriving when no picker is waiting.

The `AppUtils` import moves to `app.dialog.AppUtils`, the same package `IncWalletActivity` now uses. I need to check that every `AppUtils` call in this file exists there with the same signature.

In `showSuccessDialog`, `txtMessage` should show `Const.MSG_REVIEW_TEXT` instead of `Const.DOCUMENT_SUBMITTED_MESSAGE`. That constant needs to exist in `Const`, and its wording should fit the doc comment's promise that entries can't change during review. The loop that calls `disableEditing()` on every `CItemPicker` stays as it is.

Subclasses that reference the protected fields, such as `btnUpload`, `root` and `imgLogo`, need no changes. Any other class still importing `bus.EventSubscriber` or `common.AppUtils` will need the same treatment.

A test should inflate a subclass and assert that each bound field is non-null and of the expected type. It should post an `ImagePickerResult` both with and without a pending index, and confirm only the pending case updates a picker. It should also drive the success path and check that `txtMessage` holds the review text and that every picker refuses edits afterwards.